IsUserAuthenticatedUseCase has its own standalone execute method and does not follow the project's shared use case contract. Callers and wiring that work against that common abstraction cannot treat it like the other use cases. It should conform, taking no input and returning a Boolean.

Right now IsUserAuthenticatedUseCase is a plain class with a single execute(parameter: Unit) that returns whatever MediaRepository.isDownloading() gives back. Other use cases such as GetOlympicDateUseCase already implement the shared UseCase<Param, Result> interface from com.rentefen.obs.core.usecase. I am bringing several classes onto that interface in the same pass, including ObserveAuthStatusUseCase and the video and locale checks. Since execute already has the right shape, the smallest step is to declare UseCase<Unit, Boolean>, import it, and mark execute as override. The body and the Unit parameter stay exactly as they are.

I am not renaming the method or changing what it delegates to, so existing callers of execute keep compiling. The one assumption is that isDownloading() returns a non-null Boolean. If it does not, the inferred type will not match the declared result and the build will fail, so I should confirm that. A test only needs to show that execute(Unit) returns the value the repository reports, for both true and false.